On the notice board screen, after the activity is recreated (for example on rotation or process restore), the tab pages can stop reflecting new data, because the activity talks to fragments that are not the ones actually shown. Also, when the backlog request fails, the screen stays in its loading state instead of updating its data/empty status. Both should behave correctly.

The ViewPager uses a FragmentPagerAdapter whose getItem returns entries from mFragmentList, which the activity fills with freshly created fragments. After recreation, the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter.instantiateItem hands those back without calling getItem. So mFragmentList probably holds detached instances, and anything the activity pushes through the list goes to fragments that are not attached. I'll override instantiateItem, take whatever the superclass returns, and write it back into mFragmentList at that position so the list always points at the live fragment. This beats forcing new fragments with a different adapter or tags, because it keeps state restoration intact. It assumes the list is already sized to the page count, which getItem's indexing also implies.

Separately, onFailBacklog only logs. The success path probably calls setDataStatus to hide progress and show the data or empty view, so I'll call it on failure too. Tests should rotate the screen and check that updates reach the visible pages, and should check that the loading indicator clears after a backlog failure.